The base activity class uses misleading and throwaway names. The helper that subclasses call from onResume to decide whether to reinitialise is named as if it tracked a "channel", yet it really tracks ThemeResolver.themeMode. Its backing field has the same mismatch. Local variables such as `c`, `k` and `f` say nothing about what they hold. I want these names to describe what the code actually does, with behaviour left exactly as it is, so readers stop being misled.

Right now `hasChannelChanged()` compares `ThemeResolver.themeMode` against a `lastChannel` field. If they differ, it stores the new mode and returns true. Because the field starts null, the first call returns true, and the javadoc already says so. Nothing about a channel is involved, so the name is wrong. I'll rename the method to `hasThemeChanged()` and the field to `lastThemeMode`, and update the javadoc to match. Inside, the flag `c` becomes `changed`. The null-start semantics and the equals check stay the same. The method is protected final, so subclasses call it but can't override it. ActCatalogList and ActNovel both call it in onResume, and I'll update those calls. Other subclasses probably call it too, so I still need a project-wide search before I'm done.

While I'm here I'll clean up two other obscure locals. In `setScreenBrightness`, the temporary `f` isn't needed. I'll assign `screenBrightness / 255.0f` straight to `layoutParams.screenBrightness`. In the screen-off timeout block, `k` becomes `timeoutOption`. The switch, the `> 0` guard and the default of 5 all stay as they are. There is no behaviour change, so a test only needs to pin down what already holds: the theme check returns true on the first call, false on a repeat call with the same themeMode, and true once after the mode changes.